Several Rx factory methods store the pipeline they build in a throwaway local variable and return it on the next line. PollingTask.poll does this too. The extra variables add noise and make the polling chain harder to read. The code should return the built Observable directly, and behaviour must not change.

Right now poll assembles Observable.interval(2L, TimeUnit.SECONDS, scheduler), switchMapMaybe over a MaybeSupplierFunction wrapping function0, and doOnDispose calling invokeOnPoll(this). It assigns all of that to a local named doOnDispose and returns it on the next line. That local does no work. Its name also repeats an operator name, which reads like a call and not a value. Sibling classes have the same pattern, for example MessageFieldMapper, MediaStartGate, ObservableMapper and the constructors that assign stateObservable and wrappedEvents, so I'm cleaning them up together for consistency.

Returning the expression directly keeps the operator order, the scheduler, the two-second interval and the dispose hook exactly as they are. I'm deliberately not splitting the chain into named intermediate stages. That would add more locals and cut against the goal. I'm also keeping the raw Function cast, because changing generics is out of scope. No behaviour changes, so the existing tests for poll should still hold. They should pin down that the first emission comes after two seconds on a test scheduler, that a new tick drops a still-pending Maybe, and that disposing the subscription runs onPoll.